Host apps have no way to tune several editor behaviours through the SDK config: how short or long an edit may be before publishing, which topic is passed on to publish, how many lines a subtitle may take, and how AI subtitle results are polled. These should be configurable, with sensible defaults when unset.

Today the nested config class in UgcSdk holds capture-side options such as chorusBeginTips and cameraBtns, the latter read through getCameraBtns. The settings the editor and publish flow need are not in it at all, so the host cannot pass them. I am adding them as public fields next to the existing ones, to match how that class is already used, and importing TopicSelect for the topic. I am not adding a separate builder or a second config object. The publish bounds default to 3 and 300 seconds, so a host that never sets them still gets a working range.

For edge cases, subtitleRowsMax defaults to 0, which I document as leaving the line count to the renderer. The two voice inquiry values are Strings and are null unless the host sets them. Whatever reads them still needs a look: it must parse them and fall back on null or bad input. It should also cope with a min above the max. The editor, subtitle and publish code that read these fields are probably in the other changed files and should be checked. A test should pin down the 3 and 300 defaults, the 0 and null fallbacks, and that a topic set here reaches the publish screen.